The SQRTPI function class no longer fits the reworked calculation framework. The base function class now evaluates against a sheet rather than a separate evaluation context, and it reports failures through a different error value type, so SQRTPI no longer compiles. It needs to be brought in line with the new API, like the other math functions, without any change to what it computes or returns.

Today SQRTPI's constructor calls setParamCountType and setFunctionType with byte arguments 0 and 1. Its evaluate method takes an EvaluationContext. It reads attr[0] as a Number and returns a Double from sqrtPi. If a FunctionException is thrown, it wraps the error code in a FormulaError. The framework has renamed these pieces. The setters are now setArgumentKind and setCategory, the context parameter type is Sheet, and errors are represented by ErrorValue. GCD, QUOTIENT, MROUND, LCM and the other extended math functions get the same mechanical rename. Adapting each class directly is simpler and clearer than adding a compatibility shim in the base class.

I keep the byte values the same, 0 for the argument kind and 1 for the category. I also keep the override's final modifier and its other parameters, so that it still overrides the abstract evaluate in CalcFunction. Whether any other subclass still uses the old names probably needs a look. A test should check that SQRTPI on a valid input still returns the same Double. It should also check that an input that makes sqrtPi throw comes back as an ErrorValue carrying the same error code.